When I open the position screen for a stop in the start/stop report, it always shows the same odometer reading, the one from the last parsed record. It should show the odometer of the stop I actually tapped, so that each stop's mileage is correct.

In the click handler that opens LastPositionReport, some extras are read at click time from reportArret using v.getId(), but name is passed from the field name. That includes longitude, latitude and the timestamp. Odometer is not read that way either: it passes the field odometer. The comment above says that field holds the last parsed record's value, so every stop button sends the same number. The fix is to read TAG_ODOMETER from the same row, reportArret.get(v.getId()), just as the coordinates are read. I also have to change the comment, since the exception is gone.

The stored value is a string, and the old field was probably a double. So I parse it with Double.parseDouble to keep the extra's type the same for the receiving screen. A missing or non-numeric odometer in a row would now throw at click time. I need to check that the parser always fills TAG_ODOMETER with a number. A test should tap two stops with different odometers and check that each one delivers its own value as a double.